In the chat history search screen, two private helpers have names that say nothing true about their work. One called applyTransparentStatusBar binds views and listeners, and one called showProgress queries messages. The names should describe what each method does, so readers are not misled and onCreate reads correctly.

In ChatHistorySearchActivity, applyTransparentStatusBar never touches the status bar. It finds coverView, the ListView lv and the etSearch EditText, then wires listeners. Its own comment says onCreate must create both adapters before calling it, because it hands messageAdapter to the list. showProgress shows no progress. It gathers the non-null autoIDs already in the list and runs the query with lastMessageId and 10. The names mislead, and anyone reading onCreate would take the second call for a spinner. I'll rename them to initViews and loadMessages. Behaviour stays exactly the same.

ChatGroupListActivity reuses the same two misleading names for unrelated work. I'm renaming those to initListView and setEmptyViewIfNeeded, and updating the onCreate comment that names applyTransparentStatusBar. Both pairs are private, so I only need to fix the call sites in each class. The order in onCreate has to stay the same: adapters first, then initViews, then loadMessages. A smoke test should check that the screen opens, the first page of messages loads and search still swaps in searchAdapter.